Every UI test for the app's screens opens with the same four steps to get past the terms screen as a returning user: wait for "Accept & Continue", tick the acceptance box, mark onboarding done, then continue. This copied block should exist in one shared place, so a change to the terms flow is made once instead of in each test.

In IntervalsScreenTest, and in the other screen tests as well (Coach, CoachSleepLongevity, Account, Settings, DataSources, Exertion, DiagnosticsRoute, StrengthStudio), each test first waits up to 10_000 ms for an "Accept & Continue" node. It then clicks the node whose content description contains "I have read and accept", calls markOnboarded(), and clicks "Accept & Continue". Some copies write the wait on one line and others across several, and some use a fully qualified androidx.compose.ui.test.hasText, so they have already started to drift apart.

markOnboarded() is already an extension on AndroidComposeTestRule<*, MainActivity>. I'll put a sibling extension, acceptTermsAsReturningUser(), in that same helper file and have it run those four steps in the same order. The order is important: markOnboarded() has to run before the final click so the app goes to Today and not onboarding. Each test then calls it once and keeps its own navigation steps. In files where hasText or onNodeWithContentDescription is no longer used, those imports become unused and should be removed. The existing tests show whether this works, because they still have to land on the same screens they did before.